The jobs-update digest notification in NotificationHelper calls NotificationCompat.Builder, BigTextStyle and TaskStackBuilder through one-letter methods such as b(...), e(...), a(...) and d(...). These do not match the library's public API, so the helper does not build cleanly against the real compat library. When it does, the code is also hard to read or review. The digest should use the normal, readable builder calls. It should still look and behave exactly as it does today: the same title, icon, text, ticker, auto-cancel, priority, defaults, expandable text, tap target and notification id.

Today the digest path creates a NotificationCompat.Builder on the NOTIFICATION_JOBS_UPDATE_ID channel. It then configures it through calls whose meaning has to be inferred from their arguments. For example, b(String) sets the content title, e(int) the small icon, a(CharSequence) the body text, c(String) the ticker and a(boolean) auto-cancel. After that it sets up a BigTextStyle, builds a TaskStackBuilder and attaches a PendingIntent. It posts the result under the fixed id 102. The trouble is that these one-letter methods are not the library's public API. I have to map each call to its real method by argument type and position, not by name. The risky calls are the int ones. Here d(2) is the priority and b(1) is the defaults, while in CommonNotificationHandler a b(1) call actually sets priority. So I can't do a blind find-and-replace. I need to map each call in context and keep the literal values 2 and 1 where they belong.

I'm mapping each call one-for-one onto setContentTitle, setSmallIcon, setContentText, setTicker, setAutoCancel, setPriority, setDefaults, bigText, setStyle, setContentIntent and build(). TaskStackBuilder gets create and addNextIntent. I'm not rewriting the method to use NotificationCompat constants or restructuring it. The aim is readable code with identical output, so I'm keeping the arguments as they are. The PendingIntent is still made with PendingIntent.getActivity on the plain intent, not from the stack builder. I'm leaving that flow unchanged here, but it probably deserves its own look later. The same one-letter usage appears in FCMCallFromAppService, CommonNotificationHandler, ChatNotifier and ResumeDownloader, so those need the same treatment. Other callers may exist and still need checking.

A test should build the digest and check the posted notification. It should be posted under id 102 and carry the app_title title and ticker and the message as both content text and big text. It should also have auto-cancel set, priority 2, defaults 1 and a non-null content intent.